The step exercise screens cast the result of every findViewById call to the view type they expect, for the ad banner, its container, the remedy text and image views and the buttons. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please clean them up across the Step activities without changing any behaviour.

In Step1ExerciseActivity's onCreate, each view lookup carries an explicit cast. AdView is cast for adViewmain and LinearLayout for the banner container. TextView is cast for title, text, item and time, ImageView for the remedy image, and Button for the completed button. On current AppCompat and SDK levels, findViewById returns a generic type inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. I want to drop the casts and leave the assignments and their targets untouched. The inferred type then comes from the declared field or local, so title_tv, text_tv and the rest stay exactly as typed. The only thing that changes is the source text. The final LinearLayout captured by the AdListener keeps its declared type, so the listener body needs nothing new.

The same pattern repeats in Step2 through Step6, so I apply the same cleanup there for consistency. That covers their timerButton lookups and the AdView local in Step6. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A successful build, plus the screens opening without a ClassCastException, shows the behaviour is unchanged.